The search history entity's fields have been renamed, so the mapper that builds history entries from domain objects no longer matches its property names and won't compile. Update it to the new names so that establishment and location searches are still recorded.

Right now the mapper builds MapSearchHistoryEntity with creationTimeInMsOnDevice and placeId. The entity now calls these timestamp and place_id. This fits the wider renaming that is going on: the DAO update calls in the avatar and background success tasks move to argument names like avatarUrl, userId and lastLocalUpdate, and the autocomplete mapper now sets placeId. I keep the values exactly as they are. The time still comes from System.currentTimeMillis(). The ESTABLISHMENT branch still takes type.place.id with null coordinates. The LOCATION branch still has a null place id and takes latitude and longitude from type.position. Only the named arguments change.

The snake_case place_id looks odd beside the camelCase googleId. It is unclear why the entity uses it, and I won't touch the entity's naming here, only match it. I still need to check the reverse mapping, if there is one, and any DAO queries or sorting that read these columns by their old names. A test should map both domain variants and check that timestamp is filled in and that place_id is set for an establishment and null for a location.